Topology preferences are not remembered per user. The set endpoint always saves the same fixed values for the "admin" account, whatever the request sends. The get endpoint always reads back "admin" and returns no actual view settings. Each logged-in account should be able to pick its topology view type and whether clients appear in the topology. That choice should persist and come back on the next fetch. Existing installations should pick this up on upgrade, and existing accounts should start from a sensible default: view type 0 with clients hidden.

Right now the topology controller hardcodes the account and the values: setTopologyPreference is called with "admin", "1" and true, and getTopologyPreference with "admin". The get path in TopologyServiceImpl builds an empty map and returns it as data. Nothing in the account table holds these settings. I'm going to store them as two columns on `account`: `topology_view_type` as INT(10) and `show_clients_in_topology` as BOOLEAN, both NOT NULL, with defaults 0 and false. The service will read them with selectMap and return them as topologyViewType and isClientsShownInTopology. The controller will pass the current account's user_name and the request body's values instead of constants.

The schema lives in this Config class as long concatenated SQL strings. There are two parallel blocks that both run the `account` ALTERs, probably for different startup or upgrade paths. I'm defining the two statements once in a constant, ALTER_ACCOUNT_ADD_TOPOLOGY_PREFERENCE, next to the existing site-level topology preference constant, and splicing it into both blocks right after the `is_current_user` column. That way the two blocks can't drift. Using ADD COLUMN IF NOT EXISTS keeps reruns harmless, and the NOT NULL defaults mean existing rows get valid values without a separate UPDATE. The alternative was a separate preference table keyed by account. The data is one small row per user, so columns on `account` are simpler and match how the other per-user fields are added. The site table still has its own topology preference column, and I'm leaving that alone for now.

Other things need a look. setTopologyPreference in the service has to actually write these two columns for the named account. It receives the view type as a String, so it needs converting to an int. The get path will throw if the account row is missing, so that should map to TOPOLOGY_GET_PREFERENCE_FAILED. Tests should cover these cases. An upgraded database gains both columns with defaults 0 and false. Running the migration twice does not fail. A set followed by a get for one user returns the stored values. A second user still sees the defaults.